The client can report a data erase as complete, but it has no way to ask the server which erase commands are still waiting for this device and app. Because of that, pending remote wipes are never discovered or run. The client needs to be able to fetch that pending list.

MapRestClient is the Retrofit interface for the /mam/v5 endpoints. It already has a form-encoded POST to /mam/v5/dataErase/complete for acknowledging an erase, but nothing that reads the erase tasks queued on the server. I am adding a GET to /mam/v5/dataErase/waitingExecute that takes deviceId and appKey as query parameters. Queries suit it because this is a plain read keyed by identity, unlike the form POST used for completion. It returns Observable<Result<List<DataEraseInfo>>>, which fits the Result-wrapped, Rx style the other methods use. I am importing the DataEraseInfo result model, whose fields need to match what the server returns.

A list is the right shape, since more than one erase can be pending. Callers should treat an empty or null data field as "nothing to do". The code that calls this, probably at startup or on a push, still needs a look: it should run each item and then call complete. A test should check the path, that both query names are sent exactly, and that a JSON array parses into a list of DataEraseInfo.